On the home screen (style 8 shows this), a sleep card with no sleep data displays "0H00M". That looks like a real zero-hour night, while every other card shows its empty value as it comes. The sleep card can also show its name twice. A day without sleep data should show the same empty value the other cards use, such as "-- : --", and the card title should appear once.

In the bind code of DataHolder there is a first branch that hides valueText and nameText and shows nameText2. The else branch sets valueText, nameText and nameText2 back to their normal visibility only in its non-sleep path. The sleep path (width equal to SensorType.SLEEP.value()) never resets them. A recycled holder that last went through the first branch therefore probably keeps nameText2 visible beside nameText. That would explain the sleep name being counted twice. I'll move the three visibility calls to the top of the else branch so both the sleep and non-sleep paths start from the same state. That is simpler than copying them into the sleep path.

For the value, any description containing "-" is currently replaced by a spanned "0H00M". That hides the fact that there is no data, and it differs from the other cards. I'll set the description text unchanged instead. This drops the ScaledTextSpan work for that path, and the "h:m" formatting for real values stays the same. I'll keep the `contains("-")` check as the signal for "no data", since it is what the code already relies on.

A test should run style 8 with no sleep data. It should assert that "-- : --" is shown and that the uppercase sleep module name appears exactly once in the home view.